The news-info test that opens the mall tab's headlines list and then a milk-powder article is unreliable. It taps the "more headlines" link as soon as the link exists, which can be too early. It should reach the headlines screen as dependably as the mall tests reach their sections.

Right now the test clicks through to the main activity, switches to `tab_mall`, and waits up to 8000 ms for `tv_mall_home_headlines_more` to be non-null. It then calls `performClick` on it directly and expects `startedNext(HeadLineActivity.class)`. The view merely existing does not mean the mall home is ready to respond, so the click can fire early. That is the same kind of timing problem I'm fixing in `MallTest`, where rows are redrawn after the data changes. `MallTest` already has a `zone(driver, main, id)` helper for entering a mall home section and returning the next activity. It probably handles the waiting and tapping more carefully than this hand-rolled version, so I'll reuse it rather than patch the wait here and keep two copies of the logic.

Because `zone` returns a plain `Activity`, I still want the test to assert that the result is a `HeadLineActivity` before looking up the article row. After that, opening the `WebBridgeActivity` and checking that it shows the article title stay as they are. The test should fail clearly if the link opens the wrong screen or none at all.